Buying a plan has no step that opens a subscription on the backend before payment, so the payment has no order to refer to. The app needs to open an unpaid subscription for the signed-in user and chosen plan and get its subscription id back.

The plan repository already calls the backend through ApiClient.getApiService(). Its calls, such as getPlans, wrap the request in a try/catch and return null either on an unsuccessful response or on an exception. What is missing is a way to open a subscription for a plan. The payment flow needs that subscription's subId as the order the payment refers to. I'll add a suspend createSubscription(userId, planId) that follows the same null rules. It should not return a NewApiResponse built on roomFirstList, as the customer, GST and packaging repositories do, because nothing here is kept in Room. The subscription exists only on the backend, so a plain nullable result matches the rest of this file.

The request object takes both ids as strings, so I convert the Long userId and Int planId with toString. I still need to check that this is the form the backend expects.

Other pieces have to exist alongside this:
- a createSubscription endpoint on the API service
- SubscriptionRequest and SubscriptionResponse in model.subscription
- a caller that treats null as "could not start payment"

A test with a mocked service should pin down four cases:
- a successful response returns its body
- a non-success response returns null
- a thrown exception returns null
- the request carries the ids as plain decimal strings